The network monitor reports the device as offline whenever any one qualifying network is lost, even if another one is still up, such as Wi‑Fi dropping while cellular stays connected. The connectivity state should stay true until no qualifying network remains, so the app does not wrongly show offline.

Right now the callback registered in NetworkMonitor sets _isConnected to true in onAvailable and to false in onLost for whatever network is passed in. With more than one network matching the request, losing one flips the state to offline while another is still up. The old comment admits this and relies on a later onAvailable to correct it, but that callback is probably only delivered for newly available networks, so the app can stay offline wrongly. The fix is to track which Network objects the callback has seen become available. onAvailable adds to that set, onLost removes from it, and the state becomes "the set is not empty".

Keeping the set inside the anonymous callback is enough, because the callback is never unregistered and lives as long as the singleton. I'm assuming the callbacks arrive on one thread, so a plain mutable set works, though that deserves a check. A test should cover two networks becoming available, one being lost with the state staying true, then the other being lost with the state turning false.